DispatchAction, like its sibling action classes, is typed against the unclear interface ed0.a_2 and returns Unit.a. That makes it hard to read and to pair with the rest of the code. It should present itself as a standard Kotlin zero-argument function returning the standard Unit value, with unchanged behavior.

DispatchAction implements ed0.a_2 and takes one of two paths depending on kind. One path launches an effect on target, cast to dg0.c_2. The other treats target as detail state, scope as the launch scope and payload as the action creator. Both paths return Unit.a. Sibling classes such as CompanyScreenAction and SendOrganizationEventAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. The composable binders are moving to Function2, Modifier and Composer. DispatchAction has to follow, or callers that now expect a Function0 will not accept it.

The change touches only the type and the returned Unit value. I move the implemented interface to Function0 and swap both Unit.a returns for Unit.INSTANCE. The per-kind casts and the yf0.h_2.c launches stay exactly as they are, so the ClassCastException on a kind mismatch remains. I still need to check the invoke signature against Function0 and look at the imports. A test should pin down that each kind launches the same effect and returns Unit.INSTANCE.